The classroom-performance screen, opened from today's lesson page, needs the list of scoring items for class performance, but the education API has no request for it. Teachers therefore cannot score students' in-class performance before moving on to end the lesson with homework.

The education API object groups one function per backend call. Each builds a URL, merges in the token params through CloudUrlBuilder, logs the call and hands off to a request client with a result model and success and failure callbacks. The class-detail call just above does this through NetManager2 with NewClassDetailModel. There is no call yet that fetches the performance scoring items, and the reworked SClassRoomPerformanceActivity needs one. That activity now reads ClassId, courseId and StuListJson from today's lesson page, and forwards those extras plus IsEndClass to the homework page.

I'll follow the same shape, but build the URL with buildBgoUrl on the path "/app_get_class_performance" and send it through RequestClient.requestDataWithParams. I'll type the result only as BaseNetModel, since no dedicated model for the scoring items exists yet, so the caller unwraps the data itself. Token params are added on top of the caller's map, and a log line mirrors the others. A test should pin down three things: the built URL, that the token params are merged in, and that the success callback receives a BaseNetModel.